The Android app casts every findViewById result to its target view type, for example (AutoCompleteTextView) findViewById(...), (Button) findViewById(...) and (Toolbar) findViewById(...). The build setup no longer needs these casts, so they are just noise. They clutter the activities and adapters, they trigger redundant-cast warnings, and in FilterActivity they are the only reason the EditText import exists. The goal is to drop the casts throughout the project without changing behavior, so view lookups read cleanly and the warnings go away.

In FilterActivity, onCreate looks up the category, keyword, address and locality fields, the state and city autocompletes, and the apply-filter button, and setupToolBar looks up the toolbar. Every lookup wraps findViewById in an explicit cast. The same pattern shows up in SearchResult, catListActivity, MainActivity, and the view holders of ShopAdapter and CategoryAdapter. findViewById is probably resolved as generic against the SDK level this project compiles with, so the return type is inferred from the field or local it is assigned to, and each cast is redundant.

I'll remove the casts and keep the field and local types as they are. Those declared types now drive the inference, so nothing moves to a looser type like View. Inside FilterActivity, the cast to EditText was the only use of that import, so I'll drop the import as well. The fields declared as EditText probably need a look to confirm they still compile without it. If any of them is actually declared as EditText, the import has to stay. I won't touch the listener wiring, populateFilter, or the comments about keeping the same list instance in the adapters. This is a mechanical cleanup, and other files in the project may need the same treatment.

The risk to check is a field whose declared type doesn't match the view in the layout. With the casts gone, the check still happens at runtime, as a ClassCastException at the assignment, so behavior is the same. A smoke test should open FilterActivity, SearchResult and the category list, bind shop rows, and confirm the toolbars and views come up. Apart from that, the compile itself is the main guard.